The fake device media provider used in tests ignores the item id at the end of a content URI. A query for one image, such as an album pick of media/1, returns every image row. The camera's album-to-crop flow then cannot be tested reliably, and a query for one id should return only that item.

Right now `query` in `DeviceMedia` only asks whether the path contains "/images/" to narrow results to image MIME types. It then filters on `selectionArgs` against the MIME column. A URI like content://media/external/images/media/1 is treated the same as the whole images collection. So a caller that resolves a picked photo by querying its URI and reading the first row can get the wrong file whenever more than one image has been put. The camera test needs the crop screen to receive exactly the path of the photo it put.

I'll read `uri.getLastPathSegment()`. Only when it is all digits do I compare it to the id in the row's first column, as a string. Collection URIs end in a non-numeric segment, and some URIs have no last segment at all (null). Both keep today's behaviour. I'd rather use this digit check than a full UriMatcher, because the provider already works off loose path checks.

A test should put an image, pick media/1, and assert that the crop intent's filePath equals the put path. Ideally it also checks that an id with no matching row gives an empty cursor.